The review-question adapter depends on types with unclear names (y_2, Action, SaveToggleCallback) for its progress and save callbacks. It also builds the nested answer list's layout manager from a bare integer instead of a Context. Callers cannot easily pass plain lambdas, and the nested list setup does not match how LinearLayoutManager is normally built. The adapter should take standard function types for both callbacks and give the nested list a vertical layout manager tied to its own context, so the review screen builds and behaves predictably.

Right now ReviewQuestionAdapter stores progressStore as an Action, but its constructor takes that argument as a y_2. The item-click callback comes in as a SaveToggleCallback, while the saveStore field is already declared as Function2. That mismatch means whoever builds the adapter has to produce these odd wrapper types, and the field types don't line up with the parameters. The long-press path in ItemLongClickListener calls progressStore.onLongPress(), a method name that makes sense only for that one wrapper.

I'll make progressStore a Function0 and declare the constructor parameters as Function0 and Function2. That way the field and parameter types agree, and callers can hand in Kotlin lambdas directly. I'll drop the imports for y_2, Action and SaveToggleCallback. I'll also switch ItemLongClickListener to call progressStore.invoke(). I'm choosing the kotlin.jvm.functions interfaces over a new callback interface because Function2 is already in use for saveStore, so this matches the existing style. Every place that constructs ReviewQuestionAdapter still needs a look, so each one passes a Function0/Function2 and none passes the old types.

Inside the bind, the nested RecyclerView gets new LinearLayoutManager(1). The usual form takes a Context, so I'll pass recyclerView.getContext(), which gives the default vertical orientation. RouteOverviewAdapter2 and WordMeaningAdapter build their nested lists the same way, so I'll fix those too. In RouteOverviewAdapter2 the integer was 0, so I'll state HORIZONTAL explicitly there to keep its orientation. A test should check that a long press on a review item calls the supplied Function0 exactly once and that the nested answer list ends up with a vertical LinearLayoutManager.